Button contents in the app come from scattered, vaguely named singletons such as ScreenSingletons.buttonContent, with no way to tell which one is the reset button. Each button's content should come from one shared, clearly named place, so buttons are easy to find and keep consistent.

Right now the reset button in ListSectionItem is built by a call to C.D_2.d. That call takes a ContextStateAction with index 4 and the state, a modifier from CheckScreens.buttonModifier, and a shape made by u.e.a(cornerRadius). Its content is ScreenSingletons.buttonContent. That name says nothing about which button it draws, and the same pattern repeats elsewhere: ComposableSingletons.buttonContent, g2.f_2.x/q/r/s, CommonUtils.addButtonContent, SingletonLambdas.lambda. The goal is to point every call site at one holder with per-button names. Here that means the reset button's spec.

I only swap the content argument. The action, the modifier, the shape, the flags 805306368 and 500, and the nulls stay the same, so layout and click behaviour should not move. The old singletons probably become unused and need a check before anything is removed. A test should render this section and check that the button still shows its reset content and still fires ContextStateAction with index 4.